The client that renders search results in a web view currently inherits from a class named AppSettings and sends link taps through that class's static URL handler. Other in-app web views (for example the one built in the dialog factory) are being moved onto one shared web view client base. The search results view should join them, so that link taps there are handled exactly like in every other in-app web view. The theme colours sent to the results page must stay exactly the same, and the code that builds that message should be plain and readable.

Right now ResultWebViewClient extends AppSettings, and its shouldOverrideUrlLoading returns AppSettings.handleUrl(activity, str). When the page loads, the client sends two scripts to the web view. The first builds a CustomEvent named 'mbfreetvevent' whose detail is a small JSON object of type "theme". It carries the background, title and subtitle colours, each formatted as "#%06X" after masking with 16777215 to drop alpha, plus a fixed button colour "#2CB8ED". That JSON text is put together through nested calls to android.support.v4.media.a_2.l and d_2.l, and it is unclear what those helpers are for. The second script injects the night-mode stylesheet. I am not touching that one.

The search results client is the odd one out. Other web view clients are moving to BaseWebViewClient: the dialog factory's anonymous client switches from AppWebViewClient to it, and the BelroVia adapter now imports it in place of AppSettings. A settings-named class acting as a WebViewClient base makes URL handling hard to follow, and it means this view may not get the same treatment as the others. So I will make ResultWebViewClient extend BaseWebViewClient and have shouldOverrideUrlLoading call the inherited handleSpecialUrl(context, str). I will not keep a static call into AppSettings. Using the inherited handler puts the decision about special URLs in one place for every in-app web view.

One difference to check: the old call used activity, and the new one uses context. I need to confirm that context is a field on BaseWebViewClient and is set from the constructor argument. I also need to check that the constructor of ResultWebViewClient passes the fragment's activity to super. If handleSpecialUrl starts activities, a non-activity context could need extra intent flags, so I will read that method before relying on it. The return value of shouldOverrideUrlLoading must keep the same meaning: true when the app handles the URL itself, false when the page should load it.

For the theme script, I will replace the helper calls with plain string concatenation in the same order. This is only safe if the helpers simply joined their arguments in sequence. I will check that a_2.l and d_2.l do nothing more than that, so the text sent to the page does not change at all. Exact spacing matters, because the text sent to the page must not change at all: the space after every colon but one, the "backgroundColor":"..." key with no space, and the closing braces. I will leave the colour expressions and the 16777215 masks as they are.

A test should cover two things. First, with fixed theme colours, the script passed to evaluateJavascript should equal an expected string exactly, including the alpha-stripped six-digit hex values. Second, shouldOverrideUrlLoading should return the same result as handleSpecialUrl on the shared base for one special URL and one ordinary http URL. That proves the search view and the other in-app web views now handle URLs the same way.